When a refresh of the recent customer list fails after data has already loaded, the screen acts as if nothing ever loaded: search, refresh and create vanish from the menu. It should keep the existing data and actions available and tell the user the refresh failed.

In the case 3 branch, `loaded` is set directly from the bundle's "success" flag. On success it restarts the loader. On failure it hides `message` and `loading` and goes on from there. So a failed refresh after a good load sets `loaded` back to false. The menu is then invalidated and drops search, refresh and create, even though the list already holds valid data. The comment there says this on purpose, but that only makes sense when nothing has loaded yet.

I'll make `loaded` one-way: a success sets it to true and restarts the loader. A failure leaves it unchanged. If data had loaded, I restart the loader so the current rows stay on screen and show the failure with `new PopupToast(this).show(bundle)`, probably reading its message from the bundle. Only a failure before any load keeps the old path, and I'll reword the comment to match. A test should check three things: a failure after a success keeps the menu items and shows the toast, a failure on first load still hides them, and a later success brings them back.